Logging across the app goes through several overlapping facades, among them AppLogger, Logger, Logger2, AdLogger, ErrorLogger and, in places, EventTracker. Output is therefore inconsistent and hard to control from one place. All logging calls should go through one shared logger, with no change to behaviour.

In DisplayBitmapTask.run, each of the three paths logs a debug message through AppLogger. Those paths are the collected view, the reused view and the actual display. Other classes log through Logger2, Logger, AdLogger, ErrorLogger, and in CommonVideoView's load callbacks even EventTracker.log. The cause is simply a pile-up of parallel logging entry points. I am moving everything onto AdLog, keeping each call's level and arguments: debug stays debug, info stays info, and so on. I am not building a new abstraction. The methods used so far are debug, info, log, error, i and logDebug, so AdLog has to offer all of them with matching signatures. That needs a look before anything else.

The control flow here stays exactly as it is. The collected check still runs before the reuse check, and only successful displays clear the binding. Imports elsewhere have to switch to AdLog. Tests should confirm that the same message and key reach the logger on each branch, and that onLoadingCancelled and display still fire as they do now.